The two send paths in the chat repository, text messages and attachments, each repeat the same "send the thread's outbox, throw its permanent error, then read the thread back" sequence. Having it duplicated invites the two to drift apart, so a fix to one path can be missed in the other. The tail should be shared, and both paths should keep behaving exactly as they do today.

Right now sendMessage enqueues through enqueueMessage, and sendAttachment saves through AttachmentSaver. Each then opens a coroutineScope and invokes SendMessageCoroutine with the repository and slug. If that returns an error, it is thrown. After that comes refresh(slug, phone). The two copies differ only in the labelled receiver, this@sendMessage versus this@sendAttachment, so they are literally the same sequence written twice. I'll pull it into one private suspend extension on ChatRepository2 that takes slug and phone. Both callers will end with a call to it, and its doc comment will say that the permanent error is thrown before the refresh.

I don't want to fold the enqueue or save step into the helper too. Those steps differ, since the attachment path works out voice and duration first. Keeping only the common tail keeps the helper simple. The order still matters. If the sender returns an error, refresh must not run, which is the current behaviour on both paths. The helper is private, so no other caller changes. A test should check, for both the text path and the attachment path, that a permanent send error is thrown and the thread is not refreshed, and that the thread is read back when the send succeeds.